The startup test still checks attribution: that the service locator hands out the queryer built by the attribution factory, and that requests wait for an attribution, cached values answer queries, and listeners hear a newly set one. Attribution is no longer something this app's start should be held to, so those checks pin behaviour we don't want to guarantee. They should go. The startup test should keep covering only what startup has to deliver: no user id before consent, then the device id as user id and the application context held.

Right now the first startup test launches `LauncherActivity` and asserts that `ReportUtils.getUserId()` is null. It also asserts that `AttributionService.factory.createQueryer()` is the same object that `ContextAttributionService.locator.getService()` returns. Then it clicks the `R.id.ct` view on the latest dialog and checks two things: the user id equals the `DeviceInfoService` device id, and `AppContextHolder.getContext()` is the application. A second test, `attributionRequestsWaitForOneAndQueriesFallBackOnTheCachedOne`, casts the located service to `AttributionService` and drives it with `UserAttribution` values. It checks that `requestAttribution` stays silent until a value arrives. It checks that `cacheAttribution` feeds `queryAttribution`. It also checks that `setAttribution` reaches both the pending request and a listener from `registerListener`, which is why it expects the list `ad, ad`.

I don't want attribution to be part of what startup promises, so I'll drop the identity assertion and remove the whole attribution test rather than loosen them. A weaker form, such as asserting only that some attribution service is registered, would still tie startup to attribution wiring. Keeping the behavioural test elsewhere would keep a contract we are walking away from. The consent flow assertions stay exactly as they are, because they are still the point of this test. The tests that follow in the class are untouched.

Once those parts go, several imports become unused: `Context`, `ArrayList`, `Arrays`, `List`, `ContextAttributionService`, `AttributionService`, `kotlin.Unit` and `UserAttribution`. I'll remove them so the file compiles cleanly without warnings. I'll leave the static `assertTrue` import alone, since the later tests in the class probably still use it; I'll check that. Other tests in the project are being narrowed in the same spirit, but this file only needs to stop asserting on attribution. I should also check whether anything else in the project still relies on the attribution locator being set at start.